The call-permission flow on the buyer entrust detail page depends on a permission helper whose names (j.a.a, j.a.b_2) are unclear and hard to maintain. It should use the PermissionsDispatcher library's own types and naming instead, so the code is readable and lines up with the library. Calling and rationale behaviour must stay the same.

Right now BuyerCallPermissionRequest implements an interface named j.a.a, and its only override is proceed. proceed takes the activity from a weak reference and, if the page has not been collected, calls ActivityCompat.requestPermissions with buyerCallPhonePermissions and request code 0. I am switching it to implement permissions.dispatcher.PermissionRequest. That interface also declares cancel, so I need to add an override. Nothing should happen when the user dismisses the rationale, so cancel has an empty body. I am not adding a denied callback there, because that would change current behaviour. The weak reference and request code 0 stay exactly as they are.

Other places move together with this. The seller request class gets the same treatment and keeps its request code 5. The buyer extension functions now call PermissionUtils and carry the dispatcher-style names, onRequestPermissionsResult and callPhoneWithPermissionWithPermissionCheck, so every caller of the old names has to be updated. A test should confirm that proceed still requests with code 0 and does nothing once the activity is gone, and that cancel does nothing.